The ImageView extension `loadMediaAsDisabledRole2` has a numbered name. It doesn't say how it differs from `loadMediaAsDisabledRole`, so callers are guessing. Rename it to something descriptive and update every call site. While in that file, tidy a few awkward local variable names too. Behaviour must not change.

`loadMediaAsDisabledRole2` loads an empty `Media()` through `loadImageProviderImpl` and blends it with `mask_role_disable` and `mask_role_foreground`. Its doc comment says its only difference from `loadMediaAsDisabledRole` is the source mask, and the "2" suffix communicates none of that. I'm renaming it to `loadMediaAsDisabledRoleIcon` because every caller uses it to paint a role icon or avatar in a disabled state. I'm keeping a separate function rather than merging it into `loadMediaAsDisabledRole` with a mask parameter, because both keep being used as-is and this is a naming cleanup, not an API change.

Since it's a top-level extension, each import and call has to move with it. That covers this view holder's `roleIconDisabled` and the callers in `PlayerApplyViewHolder`, `BubbleMessageViewHolder` and `AtMentionViewHolder`. In the same file I'm also renaming the locals `provider2`, `px_1` and `px_radius` to clearer names, with identical logic. A compile plus a search for the old name will confirm nothing still references it. No new test is needed beyond the existing rendering of disabled-role cells.